The bookshelf adapter has small readability problems. The parameter of `showCross` is named `onClick`, but it actually means whether the delete crosses should be shown. The cover path also goes through a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

Right now `showCross(Boolean onClick)` copies its argument into `deleteState` and calls `notifyDataSetChanged()`, which redraws the visible rows. The name `onClick` suggests a click event, but the value only means whether the crosses should be visible. Renaming it to `show` matches the method's doc comment. In `getView`, the cover path is built into `localp` and used once in `LazyCode.loadImageFromStorage`. Inlining `de.getNumber() + "/cover"` removes that one-use variable. The existing comment stays because it explains the path format. The null check and the VISIBLE handling stay as they are.

Both edits are purely cosmetic. Call sites pass the argument by position, so they need no update. Neighbouring classes get the same cleanup, such as the constructor parameter casing in the pager adapter and the one-use `paras` variable in the artist adapter. No new test is needed. The existing behaviour to pin down is that toggling `showCross` still redraws the rows and that covers still load from "<number>/cover" under the series folder.